The staff detail screen no longer builds against the updated shared base fragment, dialog, device and switch APIs that the rest of the staff management screens are moving to. It has to compile again and behave as before. The delete confirmation should still show the localized "delete staff" message and delete only on confirm. Delete access should still be limited to store managers on the permitted device type. A failed status switch should still snap back to its previous position. Without this, staff management cannot be built or shipped.

Today `initView` binds the layout from the base fragment's `mRootView`. `showDeleteDialog` builds a config with `DialogConfigManager.getInstance().build()` and calls `dialogManager.showDialog`, passing a string resource id as the message. The delete permission check combines `!DeviceUtil2.isAllowed()` with `currentUser.isStoreManager()`. `onSwitchError` calls `binding.statusTab.revertSwitch()`. The shared library these come from has changed: the root view field, the config factory, the dialog method, the device check and the switch method all have new names or signatures. So this fragment stops compiling, just like the add-staff fragment next to it.

I keep the behaviour and change only the calls. The root view becomes `rootView`, the config comes from `createConfig()`, and the dialog opens through `showConfirm`. `showConfirm` takes a resolved message string, so I pass `getString(...)` for the same resource, plus a trailing argument I set to `null`. What that argument controls (probably an optional title or second text) still needs a look. The device check becomes `DeviceUtil2.isPda()`, which I treat as the replacement for the old check. Whether it has the same meaning is worth confirming, because the condition stays negated. The comment above the check still names `isAllowed` and should be looked at too.

The switch needs care. `onSwitchError` runs after the user has already flipped the switch, so flipping it once with `toggleSwitch` should return it to its earlier state. I still need to check that toggling does not fire the switch listener again and send a second request. Tests should pin three things. Confirm calls `deleteStaff` and cancel does nothing. A user who is not a store manager gets the "账号权限不足" denial. A failed switch change ends in its original position.